The colored slab has two problems. If you place a slab against the top or bottom face of an existing one, the new slab replaces whatever already sits in the spot above or below, even a solid block. Breaking a double slab gives back only one item, so one slab is lost. Placement should only fill an empty spot, and a double slab should drop two items in its colour.

Today, when the slab's placement code decides to put a new half-slab above or below the clicked one (above unless the face is DOWN), it calls m_7731_ with flag 3 straight onto that position. It never checks what is already there, so any block gets overwritten, and an item is still taken from the hand. I'll work out the target position once, and if the state there is not air (Blocks.f_50016_), return null so nothing is placed and nothing is consumed. A plain air check is simple and matches "only an empty spot". Whether other replaceable blocks, such as fluids or grass, should also count is an open question I'm leaving alone. The drop method always sets the stack count to 1. It should set 2 when f_56353_ is DOUBLE.

The builder is ignored in that path, so tests can pass null. I'll check two things. First, placing UP onto a spot that is already filled leaves the held count at 4. Second, a DOUBLE slab state drops a single stack of 2. The test name changes to match this.